The data-binding implementation classes fill their sViewsWithIds tables with R.ViewId.<name> entries. Android's generated resource class exposes view ids as R.id.<name>, so these references probably fail to resolve and the screens will not build. The affected screens include platform invitation, invitation success, discussion detail, info, code and invite-contact, enterprise examine, contact book and the switch-identities dialog. Every one of these tables should use the standard view-id references, and each view should keep its current slot.

Each of these binding classes has a static block that fills the SparseIntArray sViewsWithIds. Each entry maps a view id to a slot in the bindings array, and the constructor reads from those same slots. In the platform invitation binding, slots run from 1 to 14, for toolbar through commit, and slot 0 is the root. The ids are written as R.ViewId.toolbar and so on. The generated resource class for view ids is R.id, so R.ViewId is an unclear name. It probably does not resolve, which would leave every one of these classes failing at the same point.

One option is to add an R.ViewId alias somewhere so the existing lines keep working. I'd rather not. That adds an extra type that nothing else expects, and these tables should read the way data binding normally writes them. So I am switching each reference to R.id.<same name> and leaving the slot numbers as they are. The comments say each slot must agree with the cast in the constructor, and in the enterprise examine binding, that both lists must change together. Renumbering anything would break that, so the slots stay fixed.

The same fix applies across all the sibling bindings: dialog switch identities, discuss detail, code, info and invite contact, contact book, invitation succeed and enterprise examine. Other binding classes may carry the same pattern, so I should search the module for any remaining R.ViewId references. It is also worth checking that each name, such as name_title_ts and group_manage_qiBar, exists as an id in its layout. A useful test inflates each binding and checks that every id-bearing field is non-null and has the expected view type.